The holdings country adapter, which turns JSON into CountryResponse (with id and flag_image_circular) and back, imports its types from an `unnamed` package. It also calls reader, writer and Util methods with unclear one- or two-letter names (b, n, b0, d0, e0, d, r, g, l, f). That makes it hard to read and tie to the real Moshi JSON API. It should be written against Moshi's public names and keep exactly today's parsing and writing behaviour. That behaviour is: both fields required and non-null, unknown keys skipped, and the same error wording.

Today the adapter's fromJson calls `reader.b()`, then loops on `reader.n()`, and switches on `reader.b0(options)`. A -1 result calls `d0()` then `e0()`. Index 0 reads id and index 1 reads flag through `stringAdapter`. After the loop it calls `reader.d()` and builds CountryResponse. A null read throws `Util.l(...)`, and a field still null after the loop throws `Util.f(...)`. toJson calls `writer.b()`, `r("id")`, `r("flag_image_circular")` and `g()`. Each call's place in this shape shows what it is. They are beginObject, hasNext, selectName, skipName/skipValue, endObject, name, and Moshi's `unexpectedNull` and `missingProperty` helpers. The sibling country adapters in the economic calendar and stock screener features, and the share-creation adapter, follow the same pattern. I want all of them to name these calls directly.

I'm keeping the hand-written adapter and only swapping in the real names: JsonAdapter, JsonReader, JsonWriter, Moshi, JsonReader.Options and com.squareup.moshi.internal.Util. I could drop the adapter for reflection or code generation instead. But that risks small changes in how errors are reported, and this change should leave behaviour alone. The property/JSON-name pairs passed to the error helpers stay as they are: "id"/"id" and "flag"/"flag_image_circular". The requireNotNull message in toJson stays word for word.

The edge cases should behave the same afterwards. An explicit JSON null for either field throws at once inside the loop. A missing key throws only after endObject, when the object is built. Unknown keys have both their name and value skipped. The `options` and `stringAdapter` declarations sit above fromJson, and I'm not touching them here. I still need to check that they line up with the Options import and the Moshi adapter lookup, and that the index order stays id first, then flag_image_circular.

A test should pin down several things. Round-tripping a valid object should give back both fields. An extra unknown key should be ignored. A null id or flag should fail with the unexpected-null error naming the property and the JSON key. A missing flag_image_circular should fail with the missing-property error. toJson with a null value should fail with the "value_ was null!" message.